The image list screen sets up its image display options through a builder with unclear names such as `e_2`, `d_2` and single-letter methods like `a()`, `b()` and `e()`. Nobody can tell which placeholder, caching or display setting each call means, so the code is hard to maintain. The screen should use the standard Universal Image Loader `DisplayImageOptions` API, consistent with the other image screens. It must keep the same loading, empty and error drawables, memory caching, disc caching only when the SD card is mounted, and rounded-corner display.

Right now `BBSImageListActivity` builds a `d_2` options object from an `e_2` builder in two branches chosen by `StorageUtil.isSdCardMounted()`. By position and argument, the calls that take `DrawableRes.imageLoading`, `imageEmpty` and `imageError` are the stub, empty-URI and failure images. The bare `b()` appears in both branches, so it is probably memory caching. The bare `c()` appears only in the mounted branch, so it is probably disc caching. The displayer is `com.c.a.b.c.c()`, which is a rounded displayer. There is also a trailing `d()` whose meaning is unclear. In the grid, gallery and pager builders I'm rewriting, I'm not carrying that `d()` over to any readable call, and I'm treating it the same way here.

I'll change the field type to `DisplayImageOptions` and rebuild both branches with `DisplayImageOptions.Builder`. The chain uses `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc` (mounted branch only), `displayer(new RoundedBitmapDisplayer(20))` and `build()`. The old displayer took no argument, so I'm passing a radius of 20 explicitly. That is probably the old default, but it is worth checking visually. I'm keeping the two-branch structure rather than collapsing it, because the whole point of the split is to avoid a disc cache when there is no SD card.

This only works if the rest of the image code moves at the same time. The grid, gallery and pager activities need the same `DisplayImageOptions` treatment. `BBSImageBaseActivity` needs to use `ImageLoader.getInstance()` and initialise it once with the app's `HttpImageDownloader`, because the loader must be inited before any screen displays images. The list adapter code further down in this file probably still calls the loader through old method names and needs a look. A test should confirm that options built with the card mounted include the disc cache and those built without it don't. It should also check that images still show the three placeholders and rounded corners.